The four favourite-toggle callbacks (AddLickCallback and LetterSpellFragment2AddLickCallback2 to 4) store the word bean they update in a constructor property named `it`. In Kotlin, `it` is the implicit lambda parameter, so a field with that name reads like lambda shorthand. That makes the callbacks confusing to read and easy to misuse if someone later adds a lambda inside invoke. The property should get a descriptive name that says it holds the word being favourited. Behaviour must stay exactly as it is: the same isFavorites values, the same toast messages and the same true-only rule.

Each of these classes is a function type taking Any? and returning Unit. It holds a bean (KSBDCResponse.ListBean, ReciteVocabularyListGetWordBean or WordLexiconGetWordInfoBean) in a private val called `it`. In invoke it sets isFavorites to 2 and shows "添加喜欢成功" when result == true. Otherwise it sets isFavorites to 1 and shows "移除喜欢成功". The code works. The problem is readability. A property named `it` is shadowed by the implicit parameter of any single-parameter lambda written inside invoke, and a reader at first takes `it.isFavorites` to be lambda shorthand and not a field.

I'm renaming the property to `word` in all four classes, since the KDoc already describes them as marking "the word" as a favourite or not. The property is private and the constructor argument is almost certainly passed by position, so call sites probably don't change. It's still worth a quick search for named-argument calls such as `AddLickCallback(it = ...)`, because those would break. I'm not merging the four near-identical classes into one generic class. They take different bean types with no shared supertype in view, so merging would need an interface on the beans, which is a bigger change than a rename. Keeping the fix limited to the name also leaves behaviour fully intact.

Nothing else in the logic moves. The comparison stays `result == true`, so false, null and non-Boolean values still count as "removed", as the KDoc states. A small test per class should pin that down. Invoking with true should leave isFavorites at 2. Invoking with false, null and some other object should each leave it at 1. The toast call may need stubbing for such a test to run.